In the bottom panel, the background panel drawn behind the widget strip (when the 0x4 alpha bit is set and alpha is not 255) comes out the wrong width. It should match the width of the five icons it backs, plus some padding, so it lines up with what is drawn over it.

At present, when alpha has the 0x4 bit set and is not 255, drawPanel is called at leftEdgeW + widgetX with a width of 5 * iconW. The icons drawn on top probably come from sprites[45] frames. iconW probably holds a different measurement, maybe a different sprite or frame, so the backing panel does not match the icons. I will size the width directly from sprites[45].getFrameWidth(2, 0), times five, plus a 10-pixel margin. That ties the width to the art actually drawn. I am not changing what iconW holds, because other code may rely on its current value. That still needs checking.

The clip region, the x and y position and the height (bottomPanelHeight) stay the same. So do the trailing drawPanel flags. Only the width changes. I should confirm that frame 2 of sprites[45] is the icon frame used in the later drawing branch. I should also confirm that the wider panel still fits inside the clip width w when widgetX is large. A check should compare the panel width with the combined icon extent in the partially transparent state, and confirm the fully opaque (255) path is unaffected.